ValueWriter, the marshaller that writes the previous-values fragments of a to-do payload, is typed against TodoPreviousData.PreviousValues.Fragments. That no longer matches the payload model the rest of the to-do code now uses. It should accept the same fragments type that MediaMarshaller passes it, so the pieces fit together and compile.

Right now ValueWriter keeps a TodoPreviousData.PreviousValues.Fragments in its fragments field. Its constructor takes the same type, and marshal() writes a fragment through ItemMarshaller4. MediaMarshaller is moving to TodoPayloadData.PreviousValues. It reads data.fragments and hands them straight to new ValueWriter(fragments). ActivityFragmentMapper already builds TodoPayloadData.PreviousValues.Fragments. So the old parameter type is the mismatch, and the cause is a stale type reference, not any change in behaviour.

The fix is to retype the field and the constructor to TodoPayloadData.PreviousValues.Fragments. Wrapping or converting between the two types would only keep a model nothing else produces. The marshal body depends on how the fragment data is pulled out of fragments. If the new type names that data differently, the body still needs a look. Other callers of ValueWriter, if any, probably need updating too. A test should round-trip a TodoPayloadData.PreviousValues through MediaMarshaller. It should check that the typename is written first and the fragment data follows unchanged.